The test suite repeats the same setup in several places. The TaskTest file keeps a private helper that fakes a camera app and points the public Pictures folder at external storage. The checklist attachment tests and the NC list tests each build their own camera stub inline with a ResolveInfo. Within TaskTest, picking a document on the other-attachments screen is written out by hand every time it happens. Each copy can drift from the others, and a fix to one does not reach the rest. The camera stub should be shared by all test classes, and these repeated steps should read as single named actions.

The private camera() in TaskTest registers a ComponentName for a fake camera activity. It also registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, and calls ShadowEnvironment.setExternalStoragePublicDirectory so the Pictures folder sits inside external storage, which the app's FileProvider shares. ChecklistAttachmentTest.photo and an NcListTest case fake the camera differently. They hand-build a ResolveInfo and call addResolveInfoForIntent, then set the same public directory. So there are three copies using two techniques, and only TaskTest's can be reached by its own tests.

I'll move camera() into AppTestBase as a protected method and keep the filter-based version. Declaring the activity with an intent filter is closer to how the package manager resolves intents on a device. It answers any capture intent that matches the action and default category, while a ResolveInfo pinned to one exact Intent may miss if the app adds extras or flags. The other option would be to keep the ResolveInfo form in the base class, but I'd rather standardise on the more general one. NcListTest extends AppTestBase directly, and ChecklistAttachmentTest extends ChecklistTestBase, which probably descends from AppTestBase. That needs a check, because its photo() will call camera() unqualified.

After the move, TaskTest no longer needs the ComponentName, IntentFilter or ShadowEnvironment imports, so they go. Environment and MediaStore stay in TaskTest for now because other code there may still use them, and I'll let the compiler confirm that. AppTestBase picks up the ComponentName, IntentFilter, Environment, MediaStore and ShadowEnvironment imports. In the other two files the ActivityInfo and ResolveInfo imports go, along with whatever else becomes unused.

TaskTest also writes out the document pick five times: a tap on v_toolbar_iv_right_two, then receiveResult on the next started activity with RESULT_OK and an Intent whose data is the file's Uri. Some copies store the chooser in a local and others inline it. I'll add a private pickDocument(docs, name) next to file() and replace all five, including the two in the offline test and the two in the upload test. The only point of care is ordering in the offline case. connected(false) must still run before the first pick, and connected(true) before the second. Since the helper only replaces the click-and-result pair, the connectivity calls stay exactly where they are. In ChecklistAttachmentTest I'll likewise wrap the form's attach-icon click plus opened(...CheckListAttachmentScreen.class, 1) in an attachments(form) helper, because two tests repeat it.

The behaviour the tests assert must not move. The filename shown in the first attachment row, the "[plan.pdf, offer.pdf]" upload list, and the internet-not-available message must all stay the same. The photo paths in the checklist and NC tests must still find a capture activity and read EXTRA_OUTPUT from the started intent. One risk is that switching those two files from a ResolveInfo to an intent filter changes how the app sees the camera, for example through resolveActivity or queryIntentActivities. If either app path checks the package manager differently, those tests would show it.

There is no new production behaviour to pin. The existing suites are the check: the photo tests in the checklist and NC screens should still see one more picture after a shot, and the TaskTest document tests should still upload in order. If all of them behave as before, the shared helpers are faithful.